Some exposure tests are flaky. After login, the home screen syncs the personal check lists and shows a success toast. That toast can come after the one a test is waiting for and replace it. These tests should behave the same way on every run.

Right now the exposureTab helper logs in as anquan, clicks home_tab_exposure and idles. rectificationIsAddedAfterTheOthers logs in as zhenggai and goes straight on to start ExposureModifyActivity with modifyId "e2". Login starts a sync of the check lists, which ends with the toast "个人清单列表同步成功". That sync is probably asynchronous, so its toast can appear after the toast a test later checks through TestApp.toast(). When that happens the test sees the wrong message and fails.

One option is to make the test's own toast checks skip the sync message. A simpler fix is to wait, right after login, until the sync toast has appeared, using TestApp.waitFor with a description of "the check lists". From then on, any later toast belongs to the test. I do this in exposureTab and in the zhenggai test, and add a comment in the helper explaining why. If the sync never produces that toast, probably waitFor reports a timeout using that description. That is useful to see, because it means the sync itself failed.